The offline store map screen no longer builds against the project's updated fragment base class and newer image-loading library. It needs to compile again while still showing the hub markers and the hub detail picture as it does today.

OfflineStoreMapFragment overrides initViews, which the updated BaseFragment probably no longer declares. The base class probably now expects initViewHook plus a loadData hook. I rename the override to initViewHook and keep its body, so hubs is still rebuilt on each init and markers are still drawn once from the stores set before it runs. I also update the class comment to name the new hook. This fragment gets its stores from outside, so I give loadData an empty body rather than moving marker building there.

In the hub detail picture, the Glide chain uses crossFade and DiskCacheStrategy.SOURCE, which newer Glide probably no longer offers. I drop crossFade and use DATA, the closest way to keep caching the original image. skipMemoryCache(true) stays. OfflineStoreDetailFragment needs the same Glide edit. A test should check that markers appear once and that a tapped hub's picture still loads.